The test driver for the HMT app has no way to reach the 集群 tab's 我的群 page. Its row tap also fails for entries inside list views, whose taps go through the list's item click rather than a click listener on the row. The group tests need both, so they can open the groups page and tap listed rows, and checks like creating a group can be written.

Today tapRow finds the view showing the text and climbs parents until one has an OnClickListener, then calls performClick. Rows inside a ListView or other AdapterView usually have no click listener of their own. The AdapterView dispatches the tap through its OnItemClickListener. So the climb goes past the row into the list or beyond, and the click lands on the wrong view or does nothing. While climbing, I'll check whether the parent is an AdapterView. If it is, the current view is the row, so I ask the list for its position and item id and call performItemClick. That keeps the existing path for ordinary clickable views. The alternative is to look up the adapter item by text, but that would tie the driver to each adapter's entity type. A test should tap a list row and confirm the item handler runs.

For navigation I'm adding openMyGroups. It clicks tab_internal, settles, and sets the Schooling_viewpage ViewPager to page 1. Then it waits up to 15000 ms for a given group name to show, so callers know the list has loaded before tapping 创建群.